The data binding implementation for the "my answer" screen (ActivityMyAnswerBindingImpl) does not speak the same language as the androidx ViewDataBinding base class. Its overrides and its calls into that base class use short names whose meaning is unclear: J, f0, g0, V, L, i and j. Because of this, the class probably does not hook into the library's field-change and binding-execution callbacks the way the framework expects. It is also hard to read and maintain. The class should use the standard data binding API, like the sibling screens being fixed alongside it, so that the included top bar is wired up and rebound correctly.

Right now the constructor gets its bindings array from ViewDataBinding.J. It then calls f0 on includeBar and g0 on root. invalidateAll ends with V(). The class also declares public overrides named L(localFieldId, object, fieldId) and i(), and i() calls ViewDataBinding.j(includeBar). From the arguments and the surrounding code, these map onto the normal ViewDataBinding contract: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Under the current names, the library's own onFieldChange and executeBindings are probably never overridden. If so, include-bar changes would not reach onChangeIncludeBar, and pending bindings would not flush into the include. The code probably does not even compile against the real base class, so that still needs a check.

The fix is to rename each call and override to the real API and not add adapter methods. Shims named L or i that forward to the real methods would keep the unclear vocabulary alive and would hide the actual override points. I also make onFieldChange and executeBindings protected instead of public, because that matches their declaration in the base class. The comment above the super call mentions L routing to onChangeIncludeBar, so it has to say onFieldChange instead.

Behaviour should otherwise stay as it is. The local field count of 1 stays, and the order stays: setContainedBinding after super, then the mboundView0 tag, then setRootTag, then invalidateAll. executeBindings still clears mDirtyFlags under the lock before it handles the include. That way a change reported during the include's execution sets a fresh bit and is not wiped. invalidateAll still sets 0x2L, invalidates includeBar and then requests a rebind. The same renaming has to happen in ActivityShowConceptBindingImpl, ActivityShowImageBindingImpl, ActivityOnlineConsultBindingImpl and ActivityOrderCommentBindingImpl, and probably in other generated binding classes that use the short names.

A test should inflate the layout and check three things. First, includeBar is registered as a contained binding. Second, a property change on includeBar goes through onFieldChange with local field id 0 and marks the parent dirty. Third, executePendingBindings on the parent runs the include's bindings and leaves hasPendingBindings false. A compile against the real androidx base class also confirms that the overrides now line up.